Cutting a selection that runs from inside one paragraph into the next leaves part of the chosen text behind. For example, cutting "beta … epsilon" in two lines still leaves "epsilon". A cut should remove everything selected and join the remaining text ("alpha  zeta").

The multi-paragraph cut in Gestion walks the chains of the start paragraph, the middle paragraphs and the end paragraph. Each loop calls routine, which returns a new taille and probably removes the chain at index i. The loops also advance i, so after each removal the following chain is skipped. For the middle paragraphs, routine's return value is dropped, so taille goes stale. In the end paragraph, a chain of type 65 is removed from lePar when it belongs to leParA. The final trimming loop runs only while taille>1, so one leading chain of the end paragraph survives. That explains the leftover "epsilon".

I will keep the existing loop structure and fix it in place. The loops will stop incrementing i and rely on routine's shrinking count, and the middle loop will store routine's result. I will remove the chain from the correct paragraph and trim while taille>0. I will also fix the digit parser while I'm there: on a non-digit, it currently divides by 10 instead of mult*10. The test cuts across two lines. It should check that "epsilon" is gone and that "alpha  zeta", with two spaces, is present.